Cancelling the page swap animation while it is running can crash or corrupt drawing. release() frees the bitmaps while the background task may still be building a frame from them. A cancel or release should stop the animation cleanly, with no frame ever drawn from freed bitmaps.

Right now the animation task loops while isValid holds. Each pass sleeps with SystemClock.sleep, calls initBitmap to build the next frame, then posts an invalidate. release() can run from outside at any time. It hides the view and recycles srcBitmap, and probably the other bitmaps too. Nothing orders the two, so release can recycle a bitmap in the middle of initBitmap. The sleep ignores interruption, and the flag is only seen at the top of the next pass, so a cancel can land at exactly that point.

I'll make release synchronized on the view. In the loop, the frame work takes the same lock, and the first thing it does under the lock is check isCancelled, breaking out if it is set. That makes "free the bitmaps" and "draw a frame" exclusive, and a frame never starts after a cancel. I'll keep the lock off the sleep and off postInvalidate so release is never held up for a whole interval. I also have to fix the loop comment, which says the cancel is only picked up through isValid.

Two cases need a look. First, I'm assuming release cancels the task, or that isCancelled is otherwise set before the bitmaps go. If release only clears isValid, the frame check could still miss it, so I need to confirm this. Second, onDraw probably reads the bitmaps on the UI thread without the lock, and it needs a separate check.

A test should release during the animation and then assert that initBitmap never touches a recycled bitmap and that the listener fires only once.